The WeChat pay callback handler still refers to the old shared-state and global-context holders (`PayStateHolder`, `GlobalContext.Holder.instance`). The rest of the payment flow now uses one context singleton and one pay helper. This handler needs to be moved onto that same shared state so that the pay callback, the app-availability check and the WeChat API all come from one consistent source.

When the order response comes back, this handler stores the caller's `PayCallback` in `PayStateHolder.payCallback`. It then checks package availability against `GlobalContext.Holder.instance.application`, takes the `IWXAPI` from `GlobalContext.Holder.instance.wxApi`, and after sending the request calls `PayStateHolder.sendRefreshBroadcast()`. The payment-flow entry point now clears `PayHelper.pendingOrderId`, `dialog` and `payCallback` and reads `PaymentContext.InstanceHolder.INSTANCE`. If this handler keeps writing to the old holder, the later result handling probably reads a callback that was never set. So I point every reference at `PayHelper` and `PaymentContext.InstanceHolder.INSTANCE`, which is the access form the other call sites use. I don't add another alias.

The logic stays as it is: the 301 failure for a null response, the 305 failure when the package is unavailable, and building the `PayReq`. Other handlers and the WeChat result entry that still use the old names need a look. A test should check that after a response, `PayHelper.payCallback` is the callback that was passed in, and that a 305 failure goes through it.